The WeChat share code writes the share destination as the bare numbers 0 and 1. Readers need comments to know these mean chat versus moments timeline, and those comments are scattered. The destination should be plain from the code itself and match the SDK's own names for these scenes.

Right now fun_handleShare1 in MyCeActivity sets req.scene to a literal 0. Its doc comment explains that 0 equals SendMessageToWX.Req.WXSceneSession. In FirmShowDetailsActivity and MainDetailsActivity, the line_you and line_quan click handlers call fun_handleShare1(0) and fun_handleShare1(1). Comments there explain which number means chat and which means timeline. The meaning is kept only in prose. The SDK already names these values, so I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. I won't add a local constant or enum, because that would just duplicate the SDK.

In MyCeActivity the scene assignment becomes WXSceneSession. Its comment can then describe intent instead of mapping the number. At the two call sites the literals become WXSceneSession and WXSceneTimeline, and the explanatory comments go away. Behaviour should not change as long as the constants equal the old literals. The doc comment says WXSceneSession is 0, but I should still check the timeline constant's value against the SDK. A test could assert that tapping each option sends a request whose scene matches the expected SDK constant.